The course subscription screen no longer fits the shared courses fragment base and billing helpers. It still overrides a `viewModel` property, although the base now expects the view model through a getter. It passes itself to the navigation observer, and it calls billing helpers through a utility object that has been reworked. Its toast, info text and subscribe button also look up strings by raw numeric IDs, which break whenever resources are regenerated. The screen should compile against the current base and billing APIs and resolve its strings by name. The visible text and purchase behaviour should stay the same.

Today `CourseSubscriptionFragment` declares `override val viewModel` and calls `observeNavigation(this, viewModel.navigationCommands)`. Every string lookup except the billing period label uses a bare integer: the purchase toast, both info formats, and the two subscribe button labels. Trial days and the billing period label come from `BillingUtils.getFreeTrialDays(details)` and `BillingUtils.getBillingPeriodLabelRes(details)`. The sibling fragments in the courses module are moving to a common shape. They keep the view model as a private delegate, expose it through `override fun getViewModel()`, and call `observeNavigation` with just the LiveData. This fragment has to follow, or it won't build against the updated base.

The numeric IDs are the main risk. They only match while the generated resource table stays exactly the same. Any change to resources can quietly point the toast or button at an unrelated string, or at nothing. I'll switch each one to its named `R.string` entry. That means `course_subscription_purchased`, `course_subscription_info_trial`, `course_subscription_info`, `course_subscribe_trial` and `course_subscribe`, and it needs the `com.aldatra.courses.R` import. I'm keeping the same strings and the same argument order: trial days, then price, then period label for the trial info, and price then period label for the plain one. That way the rendered text doesn't change. I should still confirm each name maps to the string the old integer pointed at.

For billing, the helpers now live as top-level extensions in `com.aldatra.billing`. I'll import `getFreeTrialDays` and `getBillingPeriodLabelRes` and call them on `details` directly, instead of keeping a wrapper object around. For the view model, I'll make the `by viewModels()` delegate private and add the `getViewModel()` override returning it. This mirrors what `CourseLevelFragment` is getting. Code elsewhere that reads `fragment.viewModel` on this screen would need to switch to `getViewModel()`, and I should search for any such callers.

The behaviour around formatting stays as it is. `Locale.ENGLISH` is still passed to `String.format`. Catching `UnknownFormatConversionException` still falls back for the info text, and for the button it falls back to the plain `course_subscribe` label. The purchase observer still hides progress, shows the toast and calls `onHandleSuccessPurchase` for any result. Both observers still use the nullable `purchaseResults?` and `productDetails?`. I'm deliberately not touching that flow, only the references it uses.

A test should check three things. First, with product details that carry a trial, the info text and button render the trial strings with the day count and price in the expected positions. Second, without a trial, the plain variants appear. Third, a purchase result produces the `course_subscription_purchased` toast and forwards the result to the view model. A quick check that navigation commands still reach the navigation observer through the single-argument `observeNavigation` would also catch a wiring slip in the base change.